The comment banner under an article accepts text of any length, but comments should be capped at 140 characters. Typing or pasting more should stop the field at 140, and only those 140 should be posted. The article comment test should prove the cap holds end to end, from the input field to the posted content.

Right now the test types a short six-character comment into the banner's edit field, taps send, and checks that the server received exactly that text. Nothing checks length, so an over-long comment would go through untouched. I want the test to type a long string: six characters repeated 25 times, 150 in all. It then asserts that the field holds 140 and that the posted content equals the first 140 characters of what was typed. I also update the class comment so it says the banner takes 140 characters at most.

Checking both the field length and the server content matters. The first shows the cap is applied while typing, not trimmed later. The second shows that send uses the field's contents. I keep the later checks unchanged: the count goes up by the same amount, the field clears, and it is enabled again. The limit itself probably belongs on the banner's input, as a length filter on the EditText, rather than as truncation at send time. That way the user sees the cut as it happens. I still need to look at where the banner's layout or setup code defines the field.